Download tasks break the equals/hashCode contract. Two tasks that compare equal can hash differently, and a task's hash shifts as its progress or status changes. Hash-based collections holding tasks can then lose or duplicate entries. Equal tasks should hash alike, and the hash should stay stable while a task runs.

Right now equals on BaseDownloadTask treats two tasks as equal when they share the same class and path. hashCode instead folds in path, progress, status, throwable, extData, id, url and type. Tasks with the same path but different progress or ids compare equal yet hash apart. Because progress and status change while a download runs, a task stored in a HashSet or used as a HashMap key can end up in the wrong bucket, and lookups or removals silently miss it.

The fix is to hash exactly what equals compares: the class and the path. Trimming the existing field list would leave the class out of the hash, and equals checks it, so I combine javaClass.hashCode() with path.hashCode(). All same-class tasks with an empty path compare equal, and now they also hash alike, which is consistent if not well spread. The sibling base class with the same shape gets the same treatment. A test should assert that two same-class, same-path tasks with different progress and status have equal hashes. It should also check that a task's hash is unchanged after its progress or status updates.